When a caller's coroutine is cancelled while LorsaTorRepositoryImpl is fetching statistics or team compositions remotely, the repository treats the cancellation as an ordinary failure and quietly returns local data. The cancelled work then continues as if it had succeeded, which breaks structured concurrency. Cancellation should propagate to the caller. Genuine remote failures should still fall back to the local source.

Both remote fetches are wrapped in runCatching and resolved with getOrDefault, which uses the local data source's value. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its scope is cancelled. So a cancelled getStatistic or composition request returns lolLocalDataSource data instead of stopping. Because getOrDefault's argument is evaluated eagerly, the local source is also read on every call, and it is probably read even after cancellation. I'm leaving that eager evaluation alone, since it is separate from this fix.

I'll rethrow CancellationException from onFailure before getOrDefault, in both places. That keeps the existing runCatching/getOrDefault shape. Replacing runCatching with try/catch, or writing a helper, would be cleaner, but it touches more and isn't needed for two call sites. I'll also reword the class doc so it says cancellation is the one failure that is not absorbed. A TimeoutCancellationException is a subclass, so a withTimeout around these calls would now propagate instead of falling back. Callers should probably be checked for that. Tests should pin two things: a remote source that throws CancellationException makes the repository method throw, and a remote source that throws some other exception still returns the local value.